The image-export method in HtmlExporter copies its `panel` parameter into a redundant local, `viewimage2`, before passing it to `ScreenImage.createImage`. PDFExporter has the same pattern. The extra alias adds noise and makes a reader wonder whether the copy matters, so it should go, with no change in behaviour.

The method increments `count` and creates the temp images folder under `user.dir` plus `IExportConstants.HTML_IMAGES_TEMP_FOLDER_LOCATION` and the report file name. It then renders the panel to a PNG named "image" followed by the count, and sets `theTemp`. Before rendering, it assigns `panel` to a local `JPanel viewimage2`, which is used only once, as the argument to `ScreenImage.createImage`. The local is a plain reference copy with no cast or other logic, so passing `panel` directly does the same thing. That makes this a cleanup, not a fix.

The simplest form is to drop the local and pass the parameter directly. PDFExporter has the identical block using the PDF temp folder, so I'll make the same edit there to keep the two exporters consistent. I should check whether other exporters copy this pattern too. Behaviour doesn't change, so existing export tests only need to keep producing the same image paths and names.